Coroutine blocks such as SaveBitmapRoutine start their body by passing the opaque I3.z_2.a value, and several blocks also return it. Readers cannot tell that this value is Kotlin's unit. These blocks should use the standard kotlin.Unit singleton directly, so the code is easier to follow and consistent.

In SaveBitmapRoutine, l casts its arguments, builds a fresh copy through g with the continuation and the h4.w_2 scope, and then calls p with I3.z_2.a as the start value. The name tells nothing about what the value is. It probably is the unit singleton, because FloatStateUpdater and ToolModeAction return it in the place where a Unit result belongs. I want every one of these coroutine blocks to say Unit.INSTANCE outright, so I need the kotlin.Unit import and the replacement in l. I am not touching the surrounding argument-swap and cast logic.

The same pattern repeats across many coroutine classes: PhotoMetaQuery, FileLoadCoroutine, EnqueueTicketCoroutine, the loaders and others. In those, the return statements and comments that mention I3.z_2.a need the same change. This is only correct if I3.z_2.a really is kotlin.Unit.INSTANCE. That still needs a look, along with any identity comparisons against it elsewhere. A test should pin down that l still runs p and returns p's result unchanged.